The Hilt base fragments each use a different helper to guard against onAttach being called repeatedly with a different Activity. The code calls odd, unclearly named helpers for both the state check and the activity lookup. The guard should be consistent, readable and rely on the dependency-injection library's own utilities.

In HiltFragment.onAttach(Activity), the retained-fragment guard calls Conditions.checkState. Its condition is that componentContext is null, or that the activity found from it equals the passed activity. The lookup goes through dagger.hilt.android.internal.managers.f_2.b, whose name says nothing about what it does. The sibling base fragments do the same job with Checks.checkState and Utils.checkState. That gives three small state-check helpers for one identical invariant, and the unclear lookup appears in at least two places. I want all of them on Hilt's own dagger.hilt.internal.Preconditions.checkState, with the lookup done by FragmentComponentManager.findActivity. FragmentComponentManager is already imported here, so the intent becomes readable.

The condition, the null case and the message text stay the same. Only the helpers change. Once every caller is migrated, the conditions.Conditions import goes away. I still need to check whether Conditions, Checks, Utils and f_2 have other users before deleting any of them. A test should attach a fragment once, then attach it again with a different Activity, and expect IllegalStateException carrying the same message. Re-attaching to the same activity must still pass.